When the civil-status radio group in the reference-data panel is changed and no tax-prepayment bean is loaded, the handler fails with a null dereference. Today that failure is swallowed silently, so nobody learns why the selection did nothing. With no bean, nothing should be asked or applied, and unexpected errors should become visible.

The civil-status handler calls getSteuervorauszahlungBean().getEtatCivil() directly to feed showCheckboxQuestionDialog. When the bean is null, that dereference throws. The exception probably ends up in handleException, whose body is empty, so the failure vanishes without a trace. I am adding a null check in front of the existing branch. A missing bean means there is no current civil status to confirm against, so the right result is to ask nothing and apply nothing, and the comment will say so. I am not inventing a default status for the dialog, because that would confirm against data that does not exist. I am also not letting the else-branch reset run in this case. I leave the existing confirm path and the else-branch as they are.

The second problem is that handleException discards everything it receives. I will print the stack trace there so other unexpected failures in the panel show up during development. Swapping in a real logger would mean checking which logging the project uses, which still needs a look. A test should load the panel with a null bean, change the group value, and assert three things: no dialog opens, setEtatCivil is not called, and no exception escapes. A second test should confirm that the normal path with a bean still prompts and applies the value.